TextItem and its sibling settings rows still extend an opaque base class, d1.v.a.j.a, and bind through unclear view-holder types. The wanted outcome is for them to sit on the Groupie library's public Item and GroupieViewHolder types and use Kotlin's named Intrinsics checks. That keeps the code readable and lets the rows compile against the real library. Rendering and click behaviour must not change.

Right now TextItem extends d1.v.a.j.a. Its bind method c takes a d1.v.a.i and casts it to d1.v.a.j.b. It null-checks the holder with Intrinsics.g. It then looks up R.id.settings_text_item through D() and pushes enabled, title and subtitle into the CryptoSettingsItemView. These names are unclear and tie the class to types nobody can read. I'm moving it to com.xwray.groupie.kotlinandroidextensions.Item, because the row binds through the holder's D() view. That Item fits the holder I cast to, com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder, while the plain com.xwray.groupie.Item doesn't. The c signature then takes com.xwray.groupie.GroupieViewHolder, and the null check becomes Intrinsics.checkNotNullParameter.

The binding body stays as it is. Only the types and the check call change. SwitchItem, RefreshItem and RemoveItem need the same treatment. RemoveItem also needs its throwUninitializedPropertyAccessException calls. StartSharingAdapter and MediaHeaderItem don't use D(), so they move to plain Item with their own holders. A test should bind a TextItem and check that enabled, title and subtitle reach the view. It should also check that the root click fires only while the row is enabled.